When Android kills the app in the background and later recreates the news article screen, the static selected news item is gone. The screen then tries to show an article that doesn't exist. It should simply close in that case instead of crashing or showing a broken page.

NewsDetailsActivity reads News.selectedItem in onCreate and goes straight on to fill the image and text views. Its class comment says the field must be set before the activity starts. That assumption fails after process death. The system restores the activity from its saved state, but the static field comes back null, so the view setup dereferences null. I don't want to carry the article through the intent or saved state right now. The simplest sound behaviour is to finish() and return early when News.selectedItem is null, so the user lands back on the list. I also need to update the class comment so it no longer claims the field is a precondition.

In the existing details test in NewsListingTest, I'll add a case that imitates recreation. It sets News.selectedItem to null, builds NewsDetailsActivity with the same intent, runs setup with a fresh Bundle so the saved-state path is used, and asserts isFinishing(). The intent is reused on purpose: it shows that an intent alone doesn't bring the article back.